The onboarding screens pass arguments to the shared text-field and country-code components under different names from screen to screen. The same ideas (current value, top spacing, keyboard type, error flag and message, change callback) appear as text or value, padding, spacing or height, keyboardType or KeyboardType, isError or showErrorState. That makes the screens hard to read and the components hard to change. The enterprise-creation screen should call the text field, the phone field with country code and the country-code bottom sheet with the same agreed names as every other onboarding screen. Its behaviour must not change.

On the enterprise-creation screen, the name, company-name and phone fields pass their current value as `text`. They pass the top spacing as `padding`, the keyboard kind as `keyboardType`, and on the phone field the dropdown tap as `onCountryDropdownClicked`. The bottom sheet is opened with `openBottomSheet`, `countryCodeList` and `onDismiss`. Other onboarding screens call the same `CustomOutlinedTextField` with a different vocabulary again. The password screen uses `onValueChange`, `spacing` and `isError`. The OTP screen uses `placeHolderText`, `fontSize` for what is really spacing, and a capitalised `KeyboardType`. The drift lies in the call sites and in the component signatures, not in behaviour.

I'm settling on one set of names and applying it everywhere: `value`, `label`, `hint`, `paddingTop`, `imeAction`, `inputType`, `onTextChanged`, `error`, `errorMessage`. On the country-code field, the dropdown callback becomes `onBottomSheetRequest`. On the sheet, the names become `isOpen`, `countries` and `dismiss`. I could add overloads or keep the old names as aliases so that existing callers survive. But that keeps both vocabularies alive, and the drift would come back, so I'm renaming the call sites directly. The component definitions must take these names too, and every other caller has to move at the same time, or the build breaks. The remaining callers of these components still need a look.

Here the change is only to argument names. The lambdas stay the same: `viewModel.userName`, `viewModel.companyName` and the stripped `viewModel.contactNumber` are still assigned, and each field still clears its own error on edit. The company-name error still goes through `viewModel.companyNameError`, and the sheet is still driven by `showBottomSheet`. All arguments are named, so their order is irrelevant. A compile of the module is the first check. A UI test should confirm three things: typing in each field clears its error, the phone field still strips spaces and special characters, and tapping the country selector opens the sheet while dismissing it closes it again.